The live chat answer handler no longer fits the rest of the signaling code. It still takes the old socket payload type, imports the listener registry from its old package, and reaches into the client through short, unclear fields (l, B, F, d). The client now exposes descriptive members, and the other handlers take an ApiRequest. This handler should match them, without changing what it does: it should report the answer to the waiting callback or status listener, or tell the live chat listener that another device accepted or rejected the request.

Right now LiveChatAnswerHandler.handle receives a SocketResponses.SocketPayload and queues its work on client.l. After parsing, it reads requestId, r and answer from payload.data. It looks up the callback in client.B and the status listener in ListenerRegistry's statusListeners. When the request was handled on another device, it finds the ChatRequest in client.F and calls onHandleOnAnotherDevice on client.d. Those short names don't say what each field holds, and the client class now has plainly named members. It has an executor, a callbackListeners map, a chatRequests map keyed by conversation id, and a liveChatListener of type LiveChatEventListener. GetMessagesHandler and the new ChatTransferFromServerHandler already use those names and take protocol.ApiRequest. This handler still points at the old ones, so it is probably out of step with the client now.

The fix is a one-to-one swap, not a redesign. The handle signature takes ApiRequest, and the work runs on client.executor. The callback comes from client.callbackListeners and the request from client.chatRequests. The notifications for another device go to client.liveChatListener. ListenerRegistry now lives in the requests package, so the import changes and the way statusListeners is reached does not. I could also rework how this handler gets at the status listeners, but that is a separate change. Mixing it in here would make a rename harder to review.

The branches have to behave exactly as they do now. When r is 0 and answer is true, the callback still gets the conversation, or the other-device path reports ACCEPTED. When answer is false, a present statusListener gets onSuccess. Otherwise the chatRequests lookup by convId leads to REJECTED. Both null checks stay: on the ChatRequest and on liveChatListener. The non-zero r branch is left untouched. ApiRequest needs to offer parse() and a data field the way the old payload did. The transfer handler uses both, so that looks fine. Whatever builds and dispatches handlers probably needs a look too, to confirm it passes an ApiRequest.

For tests, I'd feed the handler an ApiRequest with r equal to 0 and check three outcomes. When a registered callback exists, it is called. When there is no callback and answer is true, liveChatListener hears onHandleOnAnotherDevice with ACCEPTED. When answer is false and no status listener exists, it hears REJECTED. A stored ChatRequest under convId should be needed for those last two cases, and a null liveChatListener must not cause a crash.